In SettingsProvider, the injected provider is named `settingsProvider` even though it supplies a `ResourceLoader`, not settings. A reader can mistake it for the class itself or for a settings source. The dependency's name should say what it actually provides. Behaviour must stay exactly the same.

SettingsProvider is a Factory for ResourceStore. It holds a module marker and a `Provider<ResourceLoader>` called `settingsProvider`. Its `get()` returns that provider's value, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message, so the loader and the store share one instance. The field name echoes the class name and hides the real type of the dependency. That makes `get()` look like it returns a provider of settings. I'm renaming the field and the constructor parameter to `resourceLoaderProvider`, which follows the type-based naming I'm also using in PlatformProvider, ModelProvider and the other factories.

This is a pure rename. The constructor order, the types, the null check and its message, and the sharing comment all stay as they are. The parameter name is not part of the constructor's signature, so callers passing arguments by position are unaffected. Reflection or generated code that reads the field by name probably does not exist, but it still needs a quick check. A compile plus the existing injection tests should be enough. A small test could also pin down that `get()` returns the same instance the loader provider supplies, and that it throws when that value is null.